The static field that holds the delay between words on the watch ("seyret") screen is misspelled as setretSpeed, while the screen and activity are named seyret. The typo makes the setting hard to find and easy to mistype. It should be spelled to match the screen it controls.

SeyretActivity shows each word of LevelActivity.words with its meaning and re-posts nextWord through handler.postDelayed. It uses MainActivity.setretSpeed, a public static long set to 1000, as the delay, and stops once index reaches the last word. The class comment names the same misspelled field. The field is spelled setretSpeed, which does not match the Seyret name used for the activity and the screen.

I am renaming the field in MainActivity rather than adding an alias, because an alias would keep the typo alive. A plain rename forces every reader to update at compile time. So SeyretActivity's postDelayed call and its doc comment change, and so does ScreensTest, which idles for one period and then for 200 periods. Any other readers will fail to compile until they are fixed, so nothing slips through. Behaviour stays the same: the value is unchanged. The existing test already checks stepping and stopping at word 100, so it only needs the new name.